When a wallet category is invalidated, for example because a plugin's update receiver fires, while a plugin load is still in flight, the stale list from that older load still lands in the per-plugin and per-category caches when it finishes. The next getItems call then serves outdated items and does not reload. An update that arrives during a load should win: results from a load that began before the invalidation may still go to that caller, but they must not be cached.

Today getItems either takes the plugin's cached list from pluginItems or calls plugin.load and chains an ItemsMapper on CytadexExecutors.COMPUTATION. ItemsMapper writes pluginItems itself, and the merged, sorted category list is written to categoryItems after whenAllSuccess. invalidate removes both entries on the main thread, but nothing stops a load that started earlier from writing its result back afterwards. The existing comment in ItemsMapper also admits that the SparseArray is touched off the main thread.

I'll add an invalidation counter to WalletManager and increment it in invalidate. getItems records the counter value when it starts and passes it to ItemsMapper. Both cache writes happen only if the counter still matches. For that check to mean anything, the counter and the caches have to be read and written on one thread, so I move the ItemsMapper continuation onto TaskExecutors.MAIN_THREAD. That also fixes the off-thread SparseArray write. I split the category write into its own continuation on the main thread and keep the merge where it is. A single global counter is coarser than tracking each category separately. It can skip caching for an unrelated category now and then, but that only costs a reload and never returns stale data, so I prefer the simpler version. The caller of the stale task still gets its items, since only caching is gated.

In the test I need a plugin whose first load I control, plus access to the receiver it was given through register. The test starts getItems, fires the receiver, and only then completes the first load. The next getItems must call load again, so loads should be 2. I'll also assert the load count in the existing update test.